The main screen's dialogs (permission, featured-app, exit and gift-app) each wire their buttons to a separate one-off click handler, even though most of those buttons do the same thing: close the dialog, or close it and open an app's store page. This duplication makes behaviour easy to drift between dialogs and tedious to maintain. I want every "close/cancel/OK/open" button that only dismisses to behave identically, and both install buttons to share one store-opening behaviour that takes the target app id.

Right now each dialog in MainActivity builds its own listener objects. The permission dialog's OK button uses PermissionOkListener, the featured-app dialog's open button uses PromoOpenListener, the exit dialog's cancel uses ExitCancelListener, and the gift-app dialog uses PromoAppOpenListener, PromoAppCloseListener and PromoAppInstallListener. The featured-app close button already uses PromoCloseListener, and its install button already uses PromoInstallListener with the dialog's url. Every listener being replaced is handed the activity and the dialog, so the cause of the sprawl is probably copy-paste per dialog rather than any real difference in behaviour.

My plan is to route every button that only dismisses through the one close listener, and to point the gift-app install button at the existing install listener, passing DisplayConstants.APP_ID as its app id. That listener dismisses first, then opens the market details page if FrameUtils.isNetworkAvailable is true and shows the "Please Connect Internet...." toast otherwise. A failed store launch is caught and ignored. I prefer parameterising the id over keeping a second install class, because the two install paths differ only in which id they use. Before swapping, I still need to confirm that each old class really did nothing beyond dismissing. The "open" buttons are the risky ones, because if they did more, this quietly drops that behaviour. After that I can delete the unused classes once I check nothing else references them. PermissionRetryListener and ExitOkListener keep their distinct behaviour and stay.

A test should check that each rewired button dismisses its own dialog instance, and that the exit dialog's OK still finishes the activity. It should also check that the gift-app install builds a market URI with APP_ID and shows the toast when offline.